In the Bill screen, the integer fields ST and CHST give no hint of what they track. They are one-time flags that record whether the list adapters have been created. Rename them so the screen reads clearly and matches the names used in the sibling list activities, with no change in behaviour.

Bill keeps two flags, ST and CHST, both starting at 0. When rows are appended to ListItem, the ST check creates the TxtAdapte for the main list on the first pass and sets ST to 1. The CHST check does the same for ttadapte, which sits over CHItem and is bound to chlistv. Later passes skip creation. Neither name says this, and ST means something different in another activity, where it tracks which panel is shown. I am renaming ST to adapterState and CHST to choiceAdapterState, which is what the code implies. I considered turning them into booleans or null-checking the adapters instead, but plain renames keep the 0/1 semantics and the risk is zero.

The sibling activities get the same treatment. Order, More and Coupon get adapterState, and Account_get gets stepState for its panel-state meaning. Any comments that mention ST should be updated too. postion and SUM stay as they are. No behaviour changes, so a compile plus a manual check that both lists still fill once and then refresh is enough.